The pending-invites screen is written against unclear single-letter names: a base class `e`, a binding helper `f`, an event bus class `c_2`, and lifecycle and accessor methods like `b`, `a`, `f`, `p`, `u`, `v` and `x`. That makes the fragment hard to read and maintain, and hard to trust that its lifecycle hooks are the ones Android calls. It should be expressed in terms of the standard AndroidX Fragment, data binding and EventBus APIs, matching the other settings and network fragments. Behaviour should stay the same: the same layout, argument handling, network check, counts and events.

Today PendingInvitesFragment extends a class named `e` and overrides methods named `b(Bundle)`, `b(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `f()`. Going by their signatures and bodies, these are plainly meant to be onCreate, onCreateView, onAttach and onDetach: the view method inflates `fragment_pending_invite` through `f.a(...)`, builds the presenter, reads the "pendingInvitesList" argument through `p()` and returns `binding.e()`. The attach and detach hooks set and clear `context1`. Elsewhere it uses `u()` for the layout manager's context, `v()` for the connectivity check, `x()` for resources, and `c_2.a().d(...)` to post the remaining invite count and, once something has been accepted, an empty list.

The problem is readability and confidence. With these names I cannot tell at a glance which callback runs when, and nobody maintaining this can safely reason about detach ordering or null contexts. The sibling fragments for settings, Wi-Fi and network lists are being moved to the standard names at the same time. Some already extend Fragment and use onCreateView with DataBindingUtil.inflate. Leaving this one behind would keep two vocabularies in the same feature.

So I map each call to its standard counterpart by what it does. `e` becomes androidx.fragment.app.Fragment, `f.a` becomes DataBindingUtil.inflate, and `binding.e()` becomes getRoot(). `p()` becomes getArguments(), `u()` becomes getActivity(), `v()` becomes requireActivity(), and `x()` becomes getResources(). `c_2.a().d(x)` becomes EventBus.getDefault().post(x). I am choosing these targets, not only wrapping the old names, because the other fragments are being moved to exactly this mapping: getActivity for `u()`, requireActivity for `v()`, and getResources for `x()`. Consistency across them matters more than any local preference. I keep the bodies untouched. The empty onCreate stays empty, and onDetach still nulls `context1` before calling super.

The edge cases come from nullability. getArguments can be null, and the existing guard that checks it and the serialized value before casting stays in place. Without the argument, `invites` stays as it was and the screen closes, as the comment says. requireActivity throws when the fragment is detached, while the old accessor's behaviour there is unclear. The network check sits after an early return, and I'd want to confirm that return guards on `context1` being null. That would mean it only runs while attached. getActivity in the list setup can return null, so that path probably also runs only while attached. The inline cast of the serialized list stays unchecked, as before.

The event posts need care. The count is posted as a boxed Integer and the reset as an empty ArrayList of InvitationDetails. Subscribers match on those runtime types, so I need a look at whoever subscribes to them. SettingsFragment registers with EventBus and is probably one of them, and its handler types must still line up. The other fragments in this batch are being converted in the same style. Any remaining references to `c_2` or the single-letter fragment accessors elsewhere in the project still need a look, so the old names don't linger half-used.

A test should pin down the visible behaviour. Passing a list under "pendingInvitesList" should show the invites grouped by inviter. Passing no arguments should close the screen. After a response, EventBus should receive the new remaining count. getInstance should post an empty list only when something was accepted. onDetach should clear `context1`, so a later response with no context returns early without showing an alert. With no connection while attached, the network alert should appear and no request should go out.